Several screens that open a deck read the address returned by the file service through `component3()` on the parsed response bean. A comment then has to explain that this means "the third property", and the call silently changes meaning if the bean's fields are ever reordered. The same kind of noise shows up in the local file list screen: an unnecessary `!!` inside `apply`, a split string literal, a misleading variable name, and an intermediate `ResponseBody` variable. I want these call sites to say plainly which field they use and to read cleanly, with no change in behaviour.

In the local files activity, the tap handler copies the chosen file into the user's folder. It then posts it to the service, and `onResponse` parses the JSON into `BodyBean`. After `JudgeUtils.judge(mContext)` passes, it hands `bodyData.component3()` to `WebActivity.startActivity`. Report, Meeting and Simple do the same thing, and each carries a comment explaining what `component3()` means. That comment is the real problem. A positional accessor on a data class depends on constructor order, so adding or reordering a field in `BodyBean` would quietly send the wrong string as a URL, and nothing would catch it. Reading `redirect_url` by name removes that dependency and makes the comments unnecessary. First I need to confirm in `BodyBean` that the third constructor property really is `redirect_url`. If it is, the switch is behaviour-neutral.

The rest of this activity is tidying. I'm not redesigning anything. Inside the `apply` block on `PopUpDialog.btmMatchLog`, `this!!.setCanceledOnTouchOutside(false)` becomes a plain `setCanceledOnTouchOutside(false)`, and `show()` loses its `this.`. That only compiles if the receiver isn't a nullable Kotlin type, so I need to check `btmMatchLog`'s return type. It is probably non-null or a platform type. If it turns out to be declared nullable, I keep a null-safe call instead of reintroducing `!!`. The string `"user" + "/"` becomes `"user/"`, which gives an identical value. `lastUrl` holds the whole list of files found under external storage, not a URL, so I'm renaming it to `allFiles`. The `size >= 1` check, the double `clear()` and the `addAll` stay exactly as they are. In `onResponse`, the `ResponseBody?` temporary and the `string3` name collapse into `response.body!!.string()`, and the `ResponseBody` import goes away.

The control flow must not move. The non-success early return still routes to `onFailure`. A null Gson result still reports "empty body". `loadDialog!!.cancel()` still runs before the judge check, and the deck still opens only when `JudgeUtils.judge` returns true. I'll keep a short comment stating that last condition, because it is the one non-obvious part.

The same replacement of `component3()` has to happen everywhere it is used on `BodyBean`. That covers Report, Meeting, Simple and the result-list screen, and probably other places. A project search will find any stragglers. A useful test feeds a JSON body in which `redirect_url` differs from every other field. It then asserts that this value reaches `WebActivity.startActivity`. That pins the field by name, so a later reorder of `BodyBean` can't change it.